The ad cache pool still talks to the old ad controller type and reads configuration through the app context holder. The rest of the ad loading code (load chains, preloading, the bottom pool manager, and the load manager that owns this pool) now passes around the load manager itself and reads config through the SDK facade. That leaves two parallel controller types and two config access paths, so the pool no longer lines up with its callers. The cache pool should accept the load manager wherever it takes a controller, and read config the same way as the rest of the SDK. Its request, cache-hit, failure and reporting behaviour must stay the same.

Right now every controller-facing method on this pool is typed against AdController: dispatchRequest, ensureLoaded, applyResult, processRequest, onLoadFailed, recordRequestEvent and onCacheHit. Inside, processRequest wraps the controller in AdController.AdTrackerBuilder to ask isLoading(). If that is true and a loader was found, it marks the record visible with index 4. applyResult, on a record code of 500 with a non-empty prefix, gets an AdCacheItem from controller.getOrCreateStats. If that item is not active, it sets it visible and clears the handled flag. Config comes from AppContextHolder.getConfig(), both for the dirty/enabled checks and for the early exits in the reporting paths.

The owner of this pool is AdLoadManager3. It now holds an AdCachePool in its adCacheManager field instead of an AdPositionController. It hands itself in, as in the recordRequestEvent(this, ...) call. AdLoadChain's adSlot, PreLoadManager and BottomAdPoolManager are also switching to AdLoadManager3. So the pool's signatures have to take AdLoadManager3, or nothing compiles. AdController is probably being folded into AdLoadManager3 and retired. Whether any caller still uses the old type is something I still need to check across the project.

I want to retype the parameters rather than keep AdController and adapt it to AdLoadManager3. An adapter would keep the duplicate type alive, and AdLoadChain already builds AdLoadManager3.TimedAdFacade directly. So the isLoading check in processRequest should use that same facade, not a separate tracker builder. Likewise, getOrCreateStats on AdLoadManager3 returns a TaskRecord rather than an AdCacheItem, so the local in applyResult changes type. It still has to offer getActive() and setVisible(boolean) for the existing branch to work unchanged, and I need to confirm that. findLoader() and getListener() are called in processRequest, and I need to confirm AdLoadManager3 exposes both with compatible return types (AdLoader and AdConfig3).

For config, I am moving getConfig() calls to SdkFacade, matching SdkFacade.isDebugEnabled() and SdkFacade.getApplication() elsewhere. SdkFacade.getConfig() must return something usable as AdStatsReporter, with setDirty and isEnabled. The initialization guard in reportLoadState still calls AppContextHolder.isInitialized(). I'm leaving it alone, because only the config lookup is being moved here. Its null check on the config is kept as it is. The other call sites in onLoadFailed, onCacheHit, recordRequestEvent and the hint path dereference the config directly. They behave as before, only sourcing the object differently. If the two holders could ever disagree on which config instance they return, the dirty flag would land on a different object. That is worth confirming against SdkFacade's implementation.

Edge cases I need to keep intact come from the lines I'm touching. onLoadFailed still returns early when the error value is 701, before any config lookup. The 500-code branch in applyResult still only runs with a non-empty prefix. The visible/index-4 marking in processRequest still requires both the facade reporting loading and a non-null loader.

A test should build an AdLoadManager3 and pass it through processRequest in two cases. With the facade reporting loading and a loader present, the record should be visible with index 4. With no loader, the record should stay invisible. For applyResult, code 500 with a prefix whose TaskRecord is inactive should flip that record visible. onLoadFailed with error 701 should leave the record untouched, and with reporting disabled through SdkFacade's config, recordRequestEvent should record nothing.